The banner adapters still use the page holder type from the project's own app.banner package, while BaseBannerAdapter and the other banner adapters work with the banner library's BaseViewHolder. BannerItemAdapter should declare its holder, its overrides and its recycle hook against the library's view holder type. Then it matches the base class it extends and builds alongside the other adapters that are being moved onto the library's API at the same time.

BannerItemAdapter extends BaseBannerAdapter<Any> from the zhpan banner library. Its nested BannerItemViewHolder, however, extends BannerPageHolder<Any>, and the overrides bindData, createViewHolder and onViewRecycled all take or return BannerPageHolder<Any>. Other banner adapters are moving to com.zhpan.bannerview.BaseViewHolder and to the library's real method names, such as bindData, createViewHolder and getLayoutId. So the signatures here have to use the same holder type, or they will probably stop overriding the base methods. The simplest fix is to swap the import and replace BannerPageHolder with BaseViewHolder in the holder's supertype and in all three signatures. I could keep a local subclass or a typealias, but that would leave this adapter as the only one out of step with the rest.

The bodies do not change. bindData still checks that the holder is a BannerItemViewHolder and leaves pages of another class or data type untouched. createViewHolder still binds ItemHome8ChildBinding to the inflated view. onViewRecycled still clears the texts, the pending image request and the click listener. Anything else that still references app.banner.BannerPageHolder needs a check, and that holder class may become removable. A test should confirm that the adapter compiles against BaseBannerAdapter and that binding a BannerItemViewHolder still fills the game name, description and image.